The postal code focus listener on the Zoombox registration screen calls an opaque string helper, `StringsKt.q`, to strip the hyphen before the ViaCEP address lookup. It also reaches the lookup callback as a nested class of the activity, which no longer fits where that callback lives. The lookup should still send eight digits, using readable standard calls.

When the postal code field loses focus, the listener reads `postalCodeInput` and strips "-" so that a value like "01310-100" becomes "01310100". It then registers a JSON request against ViaCEP with a `ResultBranchHandler` that wraps the address callback, and shows the loading dialog. The hyphen stripping goes through `StringsKt.q`, a name that says nothing about what it does. The callback is built as `ZoomboxUserRegistrationActivity.AddressLookupCallback`, but the callback is now a top-level `AddressLookupCallback` in the `activities.crm` package. Other files are getting the same treatment, with helpers such as `qa.j_2.q` becoming `StringsKt.replace`.

My fix is to call `StringsKt.replace(text, "-", "", false)`. The false flag keeps the match case-sensitive, which does not matter for a hyphen. I also import the callback from its own package and construct it with the activity, as before. The request URL, the handler index 0 and the dialog order do not change. A test should check that "01310-100" builds the URL with "01310100" and that the callback still receives the activity. I still need to confirm that the callback class actually exists at that path.